On the exit screen, tapping "More Apps" crashes the app on devices that have no app able to open a market link. It should not crash. The user should stay on the screen and see a short message saying the market app could not be found.

In onClick for btnMoreApps, AirtechGetMoreActivity builds an ACTION_VIEW intent with a "market://search?q=pub:" URI plus Utility.ACCOUNT_NAME and calls startActivity directly. When nothing on the device handles the market scheme, for example with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast in the catch. Checking resolveActivity first would also work. The catch is simpler, though, and it covers the throw itself, which is the actual failure.

The same unguarded pattern is in AirtechSplash and AirtechEditActivity, so those market calls get the same guard and the same message text. Keeping them consistent means the user sees one message wherever this happens. The imports for ActivityNotFoundException and Toast are needed here. The btnExit path stays as it is. A test should launch btnMoreApps on a device or emulator with no market handler and check two things: no crash happens, and the toast appears. It should also check that with a store present the search still opens.